Across the codebase, values are cast to types they already have. In BaseUtilities the results of the REST client's getEntity(String.class) and of the JSON mapper's readValue(..., Map.class) are cast to String and Map, and other classes do the same with factory lookups, getters and typed iterators. These casts are redundant. They clutter the code, raise compiler and IDE warnings, and make genuine casts harder to spot. They should be removed throughout without changing any behaviour, status-code handling or exception messages.

In BaseUtilities, each call to the REST endpoints reads the body with clientResponse.getEntity(String.class). The same pattern appears in the boolean match check, on the 201 path that merges session maps into activeSessionInAllServers, and on the 410 and fall-through error branches. Every call site puts a (String) cast in front of the call. The call is generic on the requested class, so it already returns String, and the cast adds nothing. The same holds for mapper.readValue(output, Map.class), which returns a Map. Outside this file, the matching casts on factory finders, VO getters and typed iterators look equally redundant, so I'm clearing those in the same pass.

The only fix is to delete the casts. I'm keeping the raw Map and HashMap declarations because introducing generics here would change more than is needed and could bring in unchecked warnings elsewhere. For each cast I remove, I need to confirm that the expression's static type really matches the target. Where a method returns Object or a raw Collection, dropping the cast would break compilation, not just tidy it up. The factory methods in the other classes probably already declare their concrete return types, but that still needs a check before relying on it.

Behaviour must not change. The 201, 410 and 404 branches, the "A requested resource is not available." message, and the exceptions built from the response body all stay as they are. A clean compile is the main check. Existing tests around the session lookup and the boolean match call should still pass, and those paths should still convert a non-201, non-404 status into an Exception carrying the body text.